After the castle reaches rank 2, tapping it opens its upgrade screen. Pressing fire there does not raise the castle to rank 3. It also does not close the screen, and neither the new rank nor the spent consumable is saved. The screen should work like the rank‑1 offer: spend the castle's consumable, start the castle's rank‑up, close the screen, and save both the rank and the reduced count.

Today `MenuScreen.applyUpgrade` subtracts `cost` from `Entity.tileCounts[nameId]` and increments `Entity.focus.level3`. Nothing in that path starts the castle's rank‑up, closes slot 32, or saves anything. The rank‑1 offer on screen 39 goes a different way. When it is bought, it sets `Entity.upgradeBought`, clears `Entity.upgradeState`, and switches screens. As far as I can tell, the castle in group 4 actually ranks up, while below `maxRank`, when `Entity.selectedId` is 1. So the two shop flags are probably private flags that the rank‑up logic never reads.

I plan to drop `upgradeState` and `upgradeBought` from Entity. The shop will use `cancelCode` for its pending state and set `selectedId` to 1 on purchase. `applyUpgrade` will follow the same route: spend through `reduceCounter`, which I expect also marks the count for saving (I still need to confirm that), set `selectedId` to 1, and deactivate slot 32. I'm not bumping `level3` by hand, because the rank‑up should pick the next stats itself. The `unitStats` references in `canAct` and the type‑cap check move to `weaponStats`, in step with the same rename in GameState.

The test should drive the castle from rank 1 to rank 2 through the offer, then open screen 28 at slot 32. On fire, it should check that the screen closes and the count drops by exactly the column‑44 cost. It should also check that `Unit.rank` becomes 3 and that the KEYATTRACTION and CONSUMABLE records hold the new values.